When the host confirms the account's recording notice and taps Continue, the meeting screen should start the cloud recording and show the recording indicator at once, with its controls usable to pause. Today, confirming the notice may not lead to a visible recording state. The host needs to see that recording has actually begun.

Right now the positive listener of RecordingDisclaimerFragment asks ConfMgr for the RecordMgr, and only if it exists and canStartCMR() says yes does it call startCMR(). Nothing then tells the meeting screen to update. So after Continue the indicator probably stays hidden until something else redraws. The More menu's Record path likely goes through MeetingUtils.startCloudRecord(), and the disclaimer should use the same entry point rather than its own RecordMgr check, so both routes behave alike. Whether startCloudRecord() still applies a can-start check needs a look.

After starting, if the hosting activity is a ConfActivity, I call refresh() so panelRecord shows. Any other host skips the refresh. The ConfMgr and RecordMgr imports become unused and can go. The test should open More, tap Record, press the dialog's positive button, and then assert that panelRecord is visible and that its controls pause the recording.